When a resource zip download fails on this settings screen (the cosmos package or the model package), nothing happens: the progress dialog stays open and the user gets no feedback. A failed download should close the dialog and tell the user it failed, so they can try again.

Right now both download listeners in MineFourFragmentCS have an empty downFail callback, one for the download started with QyCommon.load_cosmos_zip into "cosmos.zip.temp" and one for QyCommon.load_model_all_zip into "model-all.zip.temp". The success path presumably dismisses downResourceDialog, but on failure nothing does. So a network error leaves a progress dialog hanging with no way forward. I'll fill in both callbacks the same way: dismiss the dialog if it exists, then show a short "下载失败，请重试" toast through ToastshowUtils.showToastSafe, which I expect is fine to call off the main thread. That is worth checking, since the callback thread is unknown.

The callback can fire after the user has left the fragment, so I bail out first when isAdded() is false. That avoids touching a detached fragment's dialog. I null-check downResourceDialog because it may never have been created. I assume getDialog() is non-null while the fragment is attached, and this still needs a look. A test should simulate a failed download for each resource and confirm the dialog closes and the toast appears. It should also confirm a failure after detach does nothing.